The swipe handling on the map panel is hard to follow. The touch listener uses opaque names such as `i`, `j` and `motionevent`, and compares against the raw action codes 0 and 1. The activity field that holds the press position is called `cachedState`, which hides its real purpose. The panel should behave exactly as it does now, but read clearly, and match the driver-selection screen's listener.

Right now `onTouch` records the raw Y of a press into `activity.cachedState`. On release, if no animation is running, it takes the difference from that value. A negative difference raises the panel one step. A non-zero positive difference lowers it. Zero movement changes nothing. The logic is fine, but the names describe nothing. `i` is the current Y, `j` is the offset, and `cachedState` suggests a panel state when it actually holds a coordinate. The bare 0 and 1 also make the reader lean on a comment. The `ChooseDriverTouchListener` has the same structure and stores its value in a field named `panelOffset`. `YunMapActivity` already has a separate private `panelOffset`, so reusing that name for the press position would be misleading.

So I am renaming without changing behaviour. The parameter becomes `event`, the locals become `y` and `offset`, and the cases use `MotionEvent.ACTION_DOWN` and `ACTION_UP`. On the activities, the shared field becomes `downY` in both `YunMapActivity` and `ChooseDriverActivity`, and both listeners change with them. Any other code that reads `cachedState` still needs a look. The existing comment should name `downY`. A test should check that an upward drag raises the panel, a downward drag lowers it, and a zero offset or a running animation leaves the state unchanged.